The splash screen has two problems. It does not draw behind the system bars the way the rest of the app does, so it looks wrong on recent Android versions. It also reads its startup switches from a separate settings holder, not from the single app-wide startup component that the rest of startup uses. As a result, what the splash turns on or off may not be what later code sees. The splash should lay out edge to edge and share one startup state with the rest of the app.

Right now `SplashActivity` calls `AdCallbacks.register(this)` right before it takes the window, builds a `BridgeHolder` on the decor view and sets up the system-bars controller (`InsetsHelper`, aliased as `SystemBarsController`). Nothing asks the activity to go edge to edge, so the insets controller works against a window that still reserves space for the bars. I'll call `enableEdgeToEdge()` at that exact spot, before the window block, so the controller sees an edge-to-edge window. I'll drop the `AdCallbacks.register` call from the splash along with its import. Whether ad callbacks still need registering somewhere else, probably at application level, is something I have to check rather than assume.

For the splash switches, I'll keep the `SplashSettings` name as an import alias for `com.selrabex.fotoaikeyboard.components.StartupComponent`. That keeps every existing reference in this activity compiling without touching each one. I still need to check how those references reach it. The component is an instance obtained from `AppInitializer.getInstance().getService(...)`, so any static-style access has to go through that lookup. The test to pin this down initializes `AppInitializer` and fetches `StartupComponent` twice. It then asserts both calls return the same instance and that `enabled = false` set through the first is seen through the second. That is the guarantee the splash depends on.